WalletViewModel subscribes to transaction status changes but never lets go of that subscription. The stream keeps running after the ViewModel is cleared, holding the ViewModel and writing to LiveData that no one observes. It should stop when the ViewModel is cleared.

Right now subscribeTransactionStatus takes the observable from transactionManager.getTransactionsStatusChangeObservable(), observes on the main thread, and sets transactionsStatusChange.value. It drops the returned subscription. The only thing that ends the stream is an error, which is logged. So a normal status stream outlives the ViewModel. It keeps a reference to the ViewModel through the lambda and keeps pushing values after the screen is gone.

The fix is to add that subscription to the ViewModel's existing `subscriptions` container, which onCleared probably already releases. I still need to check that onCleared does clear it. Using the shared container beats keeping a separate field, because it matches how the other subscriptions here are handled. I also update the comment so it says onCleared ends the stream. A test should check that once the ViewModel is cleared, a later status emission no longer changes transactionsStatusChange.